MyIssueFragment and the sibling user-centre, search and product fragments take their inputs, such as the user id, through constructor parameters. When Android recreates them after a configuration change or process death, that value is lost and instantiation can fail. The fragments should keep their inputs across recreation.

Right now MyIssueFragment takes `userId` as a primary-constructor property. The KDoc says that id is sent as the "userId" request parameter on every load and refresh. The framework recreates fragments reflectively through a no-arg constructor. With no no-arg constructor, recreation probably fails outright, and even if it didn't, the id would be gone. The fix the platform supports is to store the inputs in `arguments`, because the system hands that bundle back on recreation.

I'll give the class an empty primary constructor. A secondary `constructor(userId: String)` fills the bundle under `Constant.INTENT_USER_ID`, so existing call sites keep compiling unchanged. `userId` becomes a getter over `requireArguments()`, with `orEmpty()` as a fallback. I'm not adding a `newInstance` factory, so callers don't have to change.

The same conversion applies to MyGuide, MyCourse, MyPost, IssueForumApply and the search fragments. The search fragments read their Booleans through nullable `arguments` and fall back to false.

A test should recreate MyIssueFragment and check that it still sends the same userId.